When the install referrer read fails, for example because the store service dies mid-call, the referrer connection is never closed. The exception escapes the coroutine uncaught and leaves the client bound. A failed read should still end the connection, the same way the normal paths do.

Today `onInstallReferrerSetupFinished` wraps `scope.launch(Dispatchers.IO) { ... }` in a try/catch on Throwable. The launch returns at once, so that try only covers starting the coroutine. Anything thrown inside the IO block is outside it, including a RemoteException from reading `installReferrer`. Such an exception skips the `endConnection()` calls in the `when (responseCode)` branches and leaves the service bound. The outer catch was also empty, so it did nothing useful anyway.

I'll move the try inside the launched block so it wraps the whole `when`. The catch will call `referrerClient.endConnection()`, which closes the connection on a failed read. Response codes outside the three handled ones still leave the connection open, as the comment says, because they don't throw. A test should stub the referrer service to throw a RemoteException, build the manager, and idle until exactly one service connection is unbound.